The ad controller query that reports whether an ad can be shown is named as if it reported loading, even though its documentation and every implementation mean "ready to show". Callers read backwards and are easy to misuse. The name should say what it returns, with behaviour unchanged.

Today the AdController interface documents its method as "True once an ad is ready to show", but the method is named isLoading. AdmobAdController returns its ready flag from it, OwnAdController always returns true, and AdControllerAdapter returns false. So checks in AdViewHandler, such as treating controller.isLoading() as a pending load, or LargeAdViewHandler.isLoaded returning adController.isLoading(), only make sense if you know the name is wrong. I am renaming the method to isReady on the interface, the adapter and both controllers, and updating every caller. AdmobAdController's comment about returning the ready flag becomes redundant, so it goes.

This is a pure rename, so no condition is inverted and behaviour stays identical. AdViewHandler.isReady now reads as not-ready and not-failed, which looks odd and needs its own look. Other implementers and callers elsewhere in the project must be found, and the compiler will flag missed callers, but not an AdControllerAdapter subclass that overrides isLoading without @Override. Tests should confirm that OwnAdController reports ready and that the adapter's default does not.